The "what's hot" events screen should keep showing each event's title, date and image now that the events feed is read into the shared listing model used by the portal's other handlers, not the old event type with its unclear one-letter accessors. The list adapter must show the same fields as before, or rows will come out blank or mislabeled.

Right now the hot-item adapter holds a list of Event and binds rows through accessors whose names say nothing: d() for the title, a() for the date, and b() for the image URL. It uses b() both as the image view's tag and as the URL passed to imageLoader.display. The events handler now builds the listing model instead, and the activity hands the adapter a list of that type, so the adapter's field, setItems and getView must accept it too. I could keep Event and copy data across in the activity, but that adds a second model for the same data. Matching what the parser and activity already use is simpler.

The catch is the field mapping. The handler follows the article convention: title goes into city, date into region, and the image URL into date. So the row title must read getCity(), the date label getRegion(), and both the image tag and the loader URL getDate(). Mixing these up would still compile but show a URL as the date. Because the tag is set before the load starts, recycled views still know which image belongs to the current row. The class comment should name getDate() as the image source. A test should pin the mapping down: an event parsed from the feed shows its title in the title view, its date in the date view, and its image URL as the image tag. Any other remaining users of Event probably need a look too.